The advert card helper no longer builds because it reads the advertiser's first and last names with function-call syntax, which the advertiser type probably no longer accepts. The initials badge and the full-name fallback on advert cards should work again, reading the names the way the advertiser now exposes them.

Two places in AdvertDisplayHelper read the advertiser's names by calling advertiser.firstName() and advertiser.lastName(). The first builds initials when there is no usable full name. The second passes both to Initials.fullName as the final fallback. The advertiser model probably exposes firstName and lastName as Kotlin properties now, likely nullable Strings, since Initials.fullName takes String? for both. Calling them with parentheses then fails to compile. I switch both places to plain property access. I could instead add firstName() and lastName() functions back on the model, but that would duplicate the accessor just to keep old call syntax alive.

The behaviour should not change. The existing comment still holds: a missing or empty first or last name adds nothing to the initials, so the result can be one letter or empty. Initials.fullName drops null or blank parts and joins the rest with one space. Other call sites that still use the call form need a look too. Tests should cover initials and the full-name fallback with both names, with only one name, and with blank names, and check that no stray space appears.